The rank gift bag icon (function 70) and the reward window icon (function 73) never open, even when the closed-beta snapshot gives an arena rank in range or the player has gifts waiting. The menu checks game-state values that nothing fills in, so both rewards can't be reached from their icons. They should open whenever the loaded data says the player qualifies.

The login parse reads "cbactivitydata" into isGetable, arenaRank and getTimes. FunctionMenu, though, gates function 70 on giftBagValue being above 0 and at most 500, and function 73 on rewardWindowEnabled. As far as I can tell, neither of those is ever set, so both checks always fail. GiftUpdateListener has a similar problem: it raises giftsUpdated on a gift push, but the menu never reads that flag. The result is parallel state, with one copy written and another read. I want one field per fact. The parse should write the beta-named fields (betaGiftAvailable, betaArenaRank, betaGiftClaimCount), which are probably already declared elsewhere in the class. Function 70 should check betaArenaRank against the same 1..500 range, and function 73 should check the existing hasGift. I could keep the old names and just point the menu at arenaRank, but that would leave stale duplicates around to mislead the next reader.

With nothing left reading or writing them, I can drop isGetable, getTimes, arenaRank, rewardWindowEnabled, giftsUpdated and giftBagValue. I still need to grep for other users before deleting them. The listener should set hasGift in both branches and test that flag before refreshing the icon and posting the notice. The parse keeps getInt on the three required keys, so a missing key still throws and the outer catch still skips the later steps. A Robolectric test should load a snapshot with arena rank 150 and a gift list, tap icon 70 and expect 2652 to be sent, then tap icon 73 and expect 2902 with giftId "1".